The social sign-in path in the login screen names its email parameter `email1`, which reads like a leftover from a clash and makes callers and reviewers wonder whether a second email exists. The parameter should simply be called `email` everywhere it is used in that method, including the explanatory comment about the fallback. Behaviour must not change. This is part of a wider tidy-up of unclear names and redundant casts across the app.

`socialLogin` takes `firstName`, `lastName`, `email1`, `imageUrl` and the rest, and is shared by the Facebook, Google and LinkedIn flows. `email1` is used in two places: it is copied into `bodyParameterClass.email` for the request, and it is stored as `Utility.EMAIL` when the server's response has a null or empty email. A comment next to that fallback also names `email1`. The suffix has no meaning. There is only one email in scope, and the name hints at a duplicate that does not exist. Renaming it to `email` matches the field it feeds and the other parameter names.

I need to check that no local variable or field named `email` inside `socialLogin` would be shadowed or clash after the rename. A field on the activity, perhaps an email input, would now be shadowed by the parameter within this method. That is probably harmless, because the method only ever meant the argument, but I should confirm that no line in the body relies on an outer `email`. The comment must be updated together with the code so it stays accurate. Callers pass the value by position and need no change. No new test is needed. Existing behaviour should still hold: the request body carries the passed email, and the stored preference falls back to it when the response email is empty.